The password-change screen still uses short, unclear member names on its view model's live values and its generated binding, while its sibling screens are moving to the readable observe, setValue, notifyPropertyChanged and executePendingBindings forms. Listeners also read names from this fragment that it does not yet provide. It should compile against the renamed API and expose the values those listeners expect.

Right now ChangePWFragment observes resultEvent with observe but statusEvent with a bare e. It pushes the "user" argument, or null when there are no arguments, into the view model's user through k. In setupDialogs it writes mViewModel and mDirtyFlags on PasswordFormBinding, then calls b(81) and p(). What those short names do is unclear from here. Since the shared binding and live-data types are probably being renamed alongside the find-ID, join, join-complete and login screens, these calls stop resolving. So I switch to observe, setValue, viewModel, dirtyFlags, notifyPropertyChanged and executePendingBindings, keeping the same arguments and order: the 0x40 bit, property id 81, and the null fallback for missing arguments. I keep the synchronized block around the |= because it is a read-modify-write that must not drop bits set by other code holding w's lock. I do not change the flag value or the binding id, only the names.

Some listeners read named constants from this class, so I add DEFAULT_VALUE and $r8$clinit, both equal to STABLE. Unlike the join screen, I leave out initialFlag and ROOMNAME here, since nothing is expected to read them from this fragment. It still needs a check that PasswordFormBinding really exposes the new field and method names. A test should confirm that setupData passes null when there are no arguments, that both events reach their callbacks, and that the 0x40 bit is set before executePendingBindings runs.